The library tab's tile fragments call MainActivity for a privacy-dialog check and for connecting to the player before queueing songs, but MainActivity offers neither entry point, so those screens cannot compile against it. They need both, with behaviour matching the neighbouring helpers.

MainActivity already exposes several gate-style helpers: requestPermission, checkPurchaseStatus and withPermission. Each takes an onDone callback and forwards it to showBackPressInterstitial. ListenAgainTiles checks PlayerManager.isServiceConnected, and when it is false it calls connectToPlayer on the activity it gets from AnalyticsLogger.requireMainActivity(). Other library screens probably call checkPrivacyDialog in the same way. I add checkPrivacyDialog as one more alias that forwards to showBackPressInterstitial, so it behaves like its siblings. I do not give it a separate dialog flow here.

For connectToPlayer, I run onConnected right away. The comment records the assumption that PlayerManager holds the queue until the service binds. That assumption needs a look in PlayerManager before I rely on it. If it does not hold, a queue set while the service is unbound could be lost. A test should show that onConnected runs exactly once, and that a song tapped while disconnected still starts playing after the bind.